The image editor's save callback still calls media-writing helpers at their old locations: the overwrite-original save and the bitmap insert into MediaStore. It should use the current media-write and transfer APIs, so the editor builds and overwriting an edited image still reports its result.

Today, when the user chooses to overwrite, `EditSaveCallback` launches on `ThreadPool.ioScope` and calls the `saveMedias` extension on `mediaDatas`, passing the activity and `callback`. It also imports `insertBitmapToMediaStore` as a top-level function from `app.media3`. These helpers have probably moved into other homes. Write access now appears to go through `MediaWriteAccessCoroutine`, and the bitmap insert through the `MediaTransfer` object. So this file should import and call those instead. I'd rather point straight at the current API than keep a thin extension shim around for one caller.

I build a `MediaWriteAccessCoroutine` from `mediaDatas`, the activity and a lambda that forwards to `callback.invoke(it)`, then call `run()` inside the same `ioScope.launch`. The lambda is there because the constructor probably expects a plain function type, not our callback type directly. I still need to check whether `run()` suspends or blocks, and whether it handles the permission request on the right thread. A test should confirm that an overwrite invokes the callback exactly once with the outcome, and that saving as a new image still inserts through `insertBitmapToMediaStore`.